The profile screen loads the user avatar through calls that are hard to read: an unclear class `d` from package `a.a.a.a`, applied with an unclear method `.a(...)`. Nobody can tell at a glance that the avatar is being cropped to a circle. The image-loading calls should use readable, self-describing names, so the code can be understood and maintained. The avatar must look exactly as it does now.

ProfileFragment loads the avatar in three places. With an empty `face` it shows `R.drawable.ic_avatar`. Otherwise it loads the `face` URL. In the reset branch, which also clears `genderYear`, it goes back to `ic_avatar`. Each call already reads as `Glide.with(getActivity()).load(...)...into(userIcon)` with a `Transformation[]` array. Only the transform step is opaque: `.a(new Transformation[]{new d(getActivity())})`. From how it is used, `d` is the circular crop applied to the avatar. I'll import the descriptive `CropCircleTransformation` and call the builder's named `bitmapTransform(...)`. I'll pass the same array, so the circle crop, loaded image and target stay the same.

I'm not adding a new helper to share the three calls. I only want the names to read clearly, without restructuring anything. The same renaming has to happen wherever `d`, `j`, `l` or `g` appear elsewhere, for example SignUpTipsFragment, FindFragment, PayResultTipsFragment and InvitionActivity. I still need to confirm that the project's Glide version offers `bitmapTransform` with this array form. To test, I'll check that the avatar still renders as a circle in all three branches: empty face, URL face and the reset state.